The multipart wrapper that puts our configured form params in front of an upload's original parts is written against types and methods with unclear short names (bqq, bqm, bte, btd and calls like a(), b(), c(), v()). Nobody can tell what it does without working out each call, and it doesn't line up with the rest of the networking code as that moves to the standard OkHttp and Okio API. Please express it through the public OkHttp/Okio types without changing what goes on the wire. The same params, order, boundary, content type and length must result.

Today the wrapper builds one form-data part per configured param and puts them before the original body's parts. It freezes that list at construction. It reports the original body's content type and reuses the original boundary when writing. One routine, writeParts, serves both writing and measuring. When measuring, it sends the framing to a scratch buffer and adds each part's declared length instead of reading the part bodies. If any part reports -1, it clears the buffer and returns -1. The logic is fine. The problem is that every call goes through names like a(), b(), c(), l() and v(), and several of them are overloaded, so reading it means guessing each time.

So I'm keeping the structure as it is and putting in the real API, one call at a time. The base class becomes RequestBody, the wrapped body becomes MultipartBody, and parts become MultipartBody.Part. The factory for a param part becomes Part.createFormData(key, value). Reading the original list becomes parts(), and the boundary comes from boundary(). The overridden methods become contentType(), contentLength() and writeTo(BufferedSink), and the scratch buffer is an okio Buffer. The only other route would be a thin adapter that hides the old names behind readable helpers. That adds a layer for no gain when the public types already have exactly these operations.

The overloads are where I could slip. The old sink.b() took a ByteString for the boundary but a String for header names, header values and the Content-Type text. The ByteString case maps to write(ByteString), and the String cases map to writeUtf8, which keeps the bytes identical. The old c() writes the DASHES, COLON_SPACE and CRLF byte arrays, so it becomes write(byte[]). The old l() emits the length as decimal digits, which is writeDecimalLong. On the headers object, a() with no argument is the count and a(h)/b(h) are name and value at an index. Those become size(), name(h) and value(h). On the buffer, b() is the byte count and v() empties it, so they become size() and clear().

The edge cases stay as they are. An empty or null params map adds no parts. A part whose headers are null skips the header block. A part with an unknown length makes the counting path clear its buffer and return -1 right away, while the writing path still writes that part through writeTo. The constructor comment says params changed after construction are not picked up, and that still holds because the list is copied and wrapped as unmodifiable. The cachedLength sentinel logic in contentLength() needs no change beyond the method name.

This class can't move alone. Its base type has to match whatever builds it and hands it to the request. The form wrapper and the interceptor that merges params into POST bodies use the same unclear names, and they need to move to FormBody, Interceptor, Request and Response together. Callers elsewhere that import these types probably need a look as well, so that nothing still expects the old abstract type.

A test should pin the wire format byte for byte. One case takes a MultipartBody with known parts and a fixed boundary, wraps it with two params, and checks that writeTo produces the param parts first, then the original parts, then the closing "--boundary--" line. contentLength() should equal the number of bytes writeTo actually wrote, and contentType() should equal the original's. Another case uses a part with unknown length and checks that contentLength() returns -1 while writeTo still writes the full body.